The loops that build the comma-joined list of checked IDs use a different, unclear variable name in each window: sP, idList, strValue. idList even suggests a list when each value is one ID. Rename the loop variable to the same readable name everywhere, with no change in behaviour.

In this window's dismiss handler, the loop over boxAdapter.getCheckBoxIDList() names each element sP. It logs the element and appends its first two characters plus a comma to the StringBuilder. The name says nothing about what the value is. The same loop appears in AddRemedyWindow, ProjectServiceActivity and ProjectWindow under the names idList and strValue. idList is actively misleading because the element is a single ID. I'm renaming the variable to checkedId in all four places so they read alike. It describes the value and matches the existing comments about "each checked ID".

This is a rename only. The substring(0, 2) call, the logging and the size check that follows stay as they are. That includes the existing behaviour the comments already point out: an ID shorter than two characters throws. I am not extracting a shared helper, because the four callers differ afterwards (isEmpty versus size, and a try/catch in ProjectServiceActivity), and that would go beyond a naming fix. A test should confirm that the joined output is unchanged, for example "01xx" and "03yy" still give "01,03".